On this sound screen the app can crash or misbehave around playback. When the sound fails to load, the "Connection error server not responding" message is triggered from a background thread and can crash the screen instead of appearing. Tapping play, or letting a countdown finish, before the sound is ready can also crash, including right after a stop while the player is re-preparing. Leaving the screen re-prepares the player instead of freeing it. Playback should only start once the sound is ready, and a failed load should show the message reliably. The same problems probably affect the sibling sound screens.

Today `onCreate` starts a single-thread executor that creates `mp` on the worker thread, sets audio attributes, sets the data source and calls the blocking `prepare()`, then posts back to the UI thread to hide `myProgressBar`. The click handlers and the `onFinish` of every countdown preset call `mp.start()` directly. The only thing protecting them is the hope that the user acts after the worker has finished. Until then `mp` may still be null, or it may be a player that is not yet prepared.

The failure path is worse. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread, which has no Looper, so the failure message itself can throw. Every place that stops playback calls `mp.stop()` followed by `prepareAsync()`. A quick tap on play, or a timer ending in that window, calls `start()` on a player that is still preparing. `onDestroy` stops the player, re-prepares it and never releases it, which wastes a network fetch and leaks the native player.

I want one piece of state that says whether the player can start. I'll add a volatile `mpPrepared` flag. It is written from the worker thread and from the player's callback, and it is read on the UI thread. I'll set it right after the synchronous `prepare()` returns and clear it after every `stop()` that is followed by `prepareAsync()`. I'll also register an `OnPreparedListener` that sets it again when a `prepareAsync()` finishes. For that to work, `mp` has to exist before any UI code can touch it. So I'll move `new MediaPlayer()` and the listener setup into `onCreate` on the UI thread, ahead of the executor. The worker then only configures and prepares the player. That also means `mp` is never null in the handlers. I considered checking `mp != null` in every handler instead, but that does nothing about the re-prepare window after a stop, so the flag is the better choice.

Each `start()` site needs the same guard. That means the play card and each preset's `onFinish`: if the flag is set, start with looping on or off according to the checkbox, otherwise do nothing. The toast moves into the existing UI-thread runnable and shows when the flag is still false there, while the catch just prints the stack trace. As a side effect the toast now also appears for the `IllegalStateException` and `IOException` branches, and whenever the guarded `prepare()` call is skipped. I think that is the right behaviour, because in each of those cases the sound is not playable. In `onDestroy` I'll drop the `prepareAsync()` after the stop and call `mp.release()` after the timer is cancelled, so a late `onFinish` cannot reach a released player.

There are some edge cases. A tap during loading now does nothing instead of crashing. There is no queued play, and I think that is acceptable because the spinner is still visible then. If the user stops and taps again before re-preparation finishes, the tap is ignored until the listener fires. If the load fails, the flag stays false for the life of the screen, so nothing ever plays, which matches the message. The guarded `onFinish` still resets the time text either way.

This screen is one of many with the same structure, and the other sound activities probably need the identical treatment. That means the UI-thread construction, the listener, the flag cleared at each stop before a re-prepare, the guarded starts and the moved toast. Each one still needs a look. A test should cover four things: tapping play before preparation completes does not crash, stopping and immediately replaying does not crash, an unreachable URL shows the toast without crashing, and destroying the screen releases the player without re-preparing it.